PDF exports are logged to analytics as "txt" files, both when a save starts and when it fails, which skews the export statistics. Separately, when the content to export has no pages, the opened file stream, descriptor and PDF document stay open and leak. Both need fixing.

The PDF saver in SaveContentToPdfFileUri looks like it was cloned from the text saver. It calls saveDocumentOutput("txt") as soon as it opens the FileOutputStream, and the "Export File" failure event also sends file_type "txt". Any dashboard that splits exports by format therefore counts every PDF save as a text save. The fix for that is simply to send "pdf" in both places; nothing else in the analytics calls needs to change.

The second issue is the branch where there are no pages. As the comment says, nothing gets drawn or written there. But by that point the stream, the descriptor and the PdfDocument already exist, and only the page-writing path closes them, in its finally block. I'll add an else branch that closes fos, the descriptor and pdfDocument. I'll do it directly, with no cleanup callback, so that the no-page case still runs none of the fragment callbacks. A test should check that the analytics output type is "pdf" on both the start and the failure event, and that an empty-page export closes the descriptor without calling the success or failure handlers.